The Javadoc on the music editor tests opens with short codes such as "J28:". These codes mean nothing to anyone reading the test, and they tie the comment to an outside label instead of the behaviour. Each comment should just say what the test checks.

In VideoEditMusicFragmentTest, each test's one-line Javadoc begins with "J28:" and then a plain sentence. Examples are the fade kept on the tapped music clip, back closing the clip editor, and a favourite with a missing file showing "music not found". The prefix adds nothing a reader can act on. The sentence after it already states the behaviour. I could explain or expand the codes in each comment. That would keep an opaque cross-reference alive in code that should describe itself, so I will drop the prefix and capitalise the first word of the remaining sentence.

VideoAddMusicFragmentTest has the same pattern with "J27:" and "J30:" prefixes, so I will clean it the same way. Other test classes probably carry these prefixes too and still need a look. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged.